Announcement2 still reads its fields through the old parsing package's JSON parser, while the other models now use the shared parser in app.json. Its message, action and image URL are private, so Kotlin callers can only reach them through the Java-style getters. The model should use the shared parser and expose these three fields as ordinary read-only properties, without breaking Java callers of the existing getters.

Today the init block fills id, expiry, createdAt, message, action and imageUrl through parsing.JsonParser.instance. id uses getStringOrNull with !!, so a missing id throws. The three text fields default to an empty string. The new models such as Room2, Category and Session call app.json.JsonParser, so I point this class there too. The new parser is a Kotlin object. Its instance property just returns the object itself, so I can keep the instance calls and only change the package. getStringOrNull, getDateTime and the three-argument getString all exist on it. The defaults and the !! on id behave as before, though I should check that the old and new getDateTime read dates the same way.

Making message, action and imageUrl public vals clashes on the JVM with the existing getAction() and the other explicit getters, because both would compile to the same method name. Room2 and Category already solve this with @get:JvmName on the property, so I use the same pattern: messageValue, actionValue and imageUrlValue. The explicit getters stay in place for Java callers. A test should check that a missing message, action or image_url gives an empty string, that a missing id still throws, and that each getter matches its property.